Every measure's restoreState has to cast the result of the memento's getEnum back to the enum type it just passed in as the default, for example StringMatch or ClientServerConstants.Severity. These casts are noise, and the compiler does not check them. The enum lookup should return the default's own type, so that restore code reads cleanly without casts and behaves exactly as it does now.

Here, restoreState reads the action name, action type and info matchers through getEnum with StringMatch.starts as the default, and severity with this.severity as the default. Each call has an explicit cast, probably because getEnum is declared to return a plain Enum or Object. I want to make the memento interface's getEnum generic in the type of its default, so the result comes back typed. I prefer that to adding a Class parameter or per-enum getters. Callers already pass a default of the right enum type, so inference works without touching any keys. ApiMeasure's cast on ColorUtils.getRandomColors(1).get(0) suggests that utility also gains a typed return, and that needs a look.

The fallback behaviour must not move. Absent keys here still give "" and starts, and severity still keeps its current field value. If this.severity can be null, the type still infers from the field's declared type. Every implementation of the memento interface and every other getEnum caller has to compile against the new signature. A test should restore mementos with and without each key and check that the matchers and severity come back as before.